MainActivity carries explicit casts that add nothing, because the collections and calls they wrap are already generically typed. They appear on information-bar models, home-ad information items, brand info map entries, current point summaries, CMS search items and link beans. One import is kept alive only by such a cast. The casts make the code noisier, hide the real types, and draw redundant-cast warnings. The aim is to drop every cast the compiler already makes unnecessary while keeping behaviour exactly the same. This is part of a wider tidy-up of the same pattern across several modules.

MainActivity casts in several places where the static type already matches the target. Going through them: `topInformationModelList` and `leftInformationModelList` are declared `List<InformationModel>`, and `get(i)` is still wrapped in `(InformationModel)`. The result of `getLeftInformationItemList().get(i)` gets an `(InformationItem)` cast. In `applyBrandInfoEntry` the parameter is `Map.Entry<Integer, BrandInformationBean>`, so `entry.getValue()` is already a `BrandInformationBean`, yet it is cast twice. The member summary callback casts `getCurrent_point().get(0)` to `CurrentPointSummaryBean`. The CMS callback casts `getData().get(0)` to `CMSSearchListItemBean` and casts `links.get(0)` to `LinkBean`, even though `links` is declared `List<LinkBean>`.

The likely cause is that these spots were written as if the collections were raw. The declarations now carry type parameters. The casts are checked at run time but can never fail, so removing them changes nothing the program does. The same pattern runs through related classes, such as `Tree.Node<BriefMenuItemCategoryBean>` usages, `ListStream` chains and `findViewById` calls, so I am handling MainActivity as one piece of that sweep.

For the casts on entries and on local lists, the declared types sit right in this file, so I am certain they are redundant. I still need to check the return types of `getLeftInformationItemList()`, `getCurrent_point()` and `CMSSearchListItemResponse.getData()`. Each has to return a parameterised list of the expected element type; otherwise removing the cast will not compile. The compiler is the final check here. If any of these still returns a raw `List`, the right fix is to add the type parameter to that getter, not to keep the cast.

I am choosing plain removal, not a switch to `var` or to typed helper methods. The goal is to let the existing generics do their job with minimal churn, and the surrounding logic (the `isEmpty()` guards, the title-placeholder checks, the navigation calls) stays identical. Once the `CurrentPointSummaryBean` cast is gone, that import has no users, so it goes too. I have to confirm nothing else in the class refers to `CurrentPointSummaryBean`. The `CMSSearchListItemBean` name also loses a reference, but I do not see its import in this header, so I leave that as it is. `LinkBean` stays in use through the `List<LinkBean> links` declaration.

There are no behavioural edge cases to worry about. A cast to the static type cannot throw, so the null and empty behaviour is unchanged. `get(0)` on an empty list is still guarded by the same `isEmpty()` checks as before. In the CMS callback, the inner `links.isEmpty()` check remains. The first loop still indexes `informationBar.getInformationItem(i)` with no bounds check of its own, exactly as now. The second loop still indexes the home-ad item list by the left model list's size.

No new test is really needed, because behaviour does not change. A clean compile with no new warnings is the main proof. If I want a safeguard, the existing paths are worth exercising: the information bar and home-ad fill-in, applying brand info from a map entry, tapping into point detail with a non-empty current point list, and opening the FAQ link block. Each should still reach the same targets with the same arguments.